The demo's main screen reaches the UI from network callbacks. When no SDK token is cached, the token is fetched and `login` then runs inside the fetch's success callback. In `performJoin`, a failed room-info lookup calls `doJoinRoom` straight from the failure callback. If those callbacks arrive on a worker thread, activity and UI work runs off the main thread. Every path that logs in or joins a room should do that work on the UI thread. The screen must also keep building now that `DemoApplication`'s shared token is exposed under a renamed property.

Today this activity reads and writes the cached token through `DemoApplication.SSDKToken` in several places. These are the `sdkToken` assignment on the join config, both branches of `performJoin`, and the two login entry points that fetch a token when none is cached. The token holder on `DemoApplication` is being reworked. The meeting-list screen is switching from `getSSDKToken()` to a `sSDKToken` property, and its `ExecuteCallback` overrides now take `Any?`. So every reference here has to move to `sSDKToken`, or this file stops compiling. The overrides in this file already declare `data: Any?`, so their signatures need no change.

The more important issue is threading. The meeting-list code already wraps all UI work from `DemoRoomManager` callbacks in `runOnUiThread`. Its comment says the adapter is only changed on the UI thread, "whatever thread the callback arrives on". That tells me I cannot assume these callbacks run on the main thread. In `performJoin`, the room-lookup success path already posts to `activity.runOnUiThread`, but the failure path calls `doJoinRoom(activity, roomID, userName, null)` directly. This happens in both the token-missing branch and the cached-token branch. A failed lookup is meant to still join, just without schedule details, so it takes the same UI-bound route as the success case and should post the same way. I wrap the failure calls in `activity.runOnUiThread` rather than changing `doJoinRoom` to post for itself. That keeps the dispatch at the callback boundary, matching how the success path and the meeting-list screen already work.

The two login flows have the same gap. After `getSDKToken` succeeds, they store the token, log it, and call `login(...)` directly from the callback. One flow passes `RoomKitConfig.userID.toString()` and `RoomKitConfig.userName`; the other passes the `userId` and `userName` captured from the click handler. I assume `login` goes on to touch views or start further work that expects the main thread. So I post only the `login` call with the activity's `runOnUiThread`. Storing the token and logging it can stay on whatever thread the callback uses. I leave the `onFailure` branches of the token fetches alone here. The token-failure path in `performJoin` is described as showing a toast and never joining, and I don't change it. The login failure handlers probably deserve the same check, though.

There is also a small cleanup in the UI-config setup. `locale::language.get()` takes a property reference just to read it, which is roundabout. Reading `locale.language` directly gives the same value, so I simplify it while I'm in the file.

Edge cases: `sSDKToken!!` right after assigning `data as String` is still fine, because the value was just set. If the server ever returns a non-string, the cast throws, but the behavior there does not change. The cached-token branch still dereferences with `!!` only after the null check, so that is safe too. Posting to the UI thread means `doJoinRoom` or `login` might run after the activity has finished. The existing success path already carries that risk, so I am not adding a new one.

Beyond this file, every other caller of the old token accessor needs a look so the rename compiles everywhere. A useful test would fetch a token with a callback delivered on a background thread. It would then assert that `login` and the fallback `doJoinRoom` run on the main looper, for both the cached-token and token-fetch branches. A second check should confirm that a failed room lookup still joins, with null room info.